The report screen's binding class still refers to the text-binding helper and to nullability annotations by short, unclear names (an `adapters` package, `annotation.Nullable2`, `annotation.NonNull`) that do not match the standard AndroidX data-binding and annotation APIs. The other binding classes in the app are being moved to the AndroidX names at the same time. This one should follow, so the code base is consistent, readable and resolves against the real libraries. Behaviour must not change: the same text is set, edits still reach the view model, and dirty-flag handling stays as it is.

Today ReportBindingImpl imports `adapters.TextBindingAdapters` and uses it in several places. The inverse listener reads `etInput` through `getTextString`. `executeBindings` installs a text watcher on `etInput` and calls `setText` for `etInput`, `tvContent`, `tvReportCategory`, `tvTime`, `tvUserName` and `tvNameDrop`. The fields, the constructor parameters, `setVariable` and `setViewModel` carry `@annotation.Nullable2` and `@annotation.NonNull`. Those names are unclear. They do not map to anything a reader recognises, and the sibling binding classes are being moved to `androidx.databinding.adapters.*` and `androidx.annotation.*`.

The need is consistency and correctness of references, not new behaviour. The calls made on the helper are `getTextString`, `setTextWatcher` and `setText`, with the same argument shapes. They line up with `androidx.databinding.adapters.TextViewBindingAdapter`, so I will point the import there and rename each call site. The other binding classes are making the same move, mapping their text helper to `TextViewBindingAdapter` and their annotations to `androidx.annotation.Nullable` and `NonNull`. Following that mapping keeps the whole set uniform.

For the annotations, I could add imports and use short names, as one sibling does. Another sibling uses fully qualified `@androidx.annotation.Nullable` inline instead. This file already writes its annotations qualified (`@annotation.Nullable2`) with no import, so I will keep that style and fully qualify them. That touches only the annotation sites and avoids clashing with any other `Nullable` in scope. `Nullable2` becomes `Nullable` and `NonNull` stays `NonNull`, each under the `androidx.annotation` prefix.

Nothing else in the file should move. The dirty-flag masks (0x32, 0x38, 0x30, 0x34) and the comment describing the bits stay the same. The inverse listener's rule of dropping text when the view model or `getContent()` is null stays too, as do the id 50 check in `setVariable` and the 24-slot `mapBindings` call. The other imports, `ViewBindingAdapters.loadStampImage` and `BindingAdapters2.loadAvatar`, are separate helpers and not part of this rename, so they remain. The `callback.ClickHandler` and `app.*` imports stay as well.

The main edge case is the `setTextWatcher` call. Its argument list passes several nulls before the inverse listener, and the AndroidX `TextViewBindingAdapter.setTextWatcher` signature has to accept that same order of before, on, after and listener arguments. I still need to confirm the remaining arguments past the visible nulls line up. `setText` in the AndroidX adapter skips the update when the text is unchanged. That matters for the loop where an edit sets 0x2 and leads back to `setText` on `etInput`. The old helper probably did the same, but it is worth checking that the caret does not jump. I also need to confirm that the project depends on the data-binding adapters artifact and on `androidx.annotation`. The AndroidX imports in the sibling files suggest it does.

To test this, I would compile the module first, since most of the risk is unresolved symbols or signature mismatches. After that, a binding test should inflate the report layout with a ReportViewModel. It should check that the detail text appears in `etInput`, that typing into `etInput` updates the view model's detail value, and that typing with no view model set leaves nothing stored. It should also check that the report data fields fill `tvContent`, `tvReportCategory`, `tvTime` and `tvUserName`, and that the violation name lands in `tvNameDrop`. That pins the rename to identical behaviour.